The test-side DataLayer exchanges an OAuth redirect's code for tokens by reproducing the onboarding's token exchange by hand. It builds the authorization response and calls the token request itself, instead of going through OAuthService. That copy can drift from what the app really does. Tests then exercise a path that is not the production one. The exchange should run exactly the app's own redirect-handling logic and still report plainly whether it succeeded.

Right now `exchange(String redirect)` builds an `AuthorizationResponse` from `oAuthService.authorizationRequest` and the parsed redirect URI. It then calls `authorizationService.performTokenRequest` with a `TokenRequestCallback` wrapping a fresh `AuthState`. The reason it does this is that `OAuthService.getTokenForRedirectUri` is private, even though it already starts the same way: it builds the response from `this.authorizationRequest` and the URI. So we keep a second copy of the onboarding flow, and any change in how the app handles the redirect would go unnoticed by the tests.

I'd rather make `getTokenForRedirectUri` public and call it directly, passing a `Function1<Boolean, Unit>` that stores the outcome in the `AtomicReference`. The existing `idleUntil(() -> result.get() != null)` wait and the `Boolean.TRUE.equals` return stay as they are. The callback still returns `kotlin.Unit.INSTANCE` because it is a Kotlin function type.

I'm also opening up `refreshToken`, probably so tests can drive it the same way. Once this is done, the imports for `TokenRequestCallback`, `AuthState` and `AuthorizationResponse` are no longer used here, so I'll drop them.

Edge cases: if the redirect carries an error instead of a code, or the callback is never invoked, the `AtomicReference` stays null. In that case we depend on `idleUntil`'s behavior, which I should check. A test should show that a valid redirect yields true and that a rejected code yields false.